Several Robolectric test classes each carry their own private copies of the same small helpers: reading toast texts, fetching a string resource, collecting a view's texts, and opening the Mine tab. The copies drift apart and are tedious to maintain. They should live once in the shared test support code, so every test uses the same behaviour.

In SignInAndMineTest I keep a private toasts(), which maps the application's shown toasts to the text of each one's R.id.tv_toast view, and a private str(id), which reads a string through RuntimeEnvironment. RechargeAndMembershipTest has the same pair word for word. The shared support file already holds latestToast() and similar helpers, so the natural home for these is there, as top-level functions. Once they exist at file level, the private members in each class would shadow them, so I delete them. The RuntimeEnvironment import here then has no other use and goes too. The local tab(i) extension stays because it takes any index, not just Mine.

Call sites in this class should keep compiling unchanged, because the shared functions have the same names and signatures. What is worth checking is that the shared toasts() still returns every toast oldest first, including any with a missing text view. Those still come out as the string "null", exactly as they do now.